Several device fields come back stale. Network type, cell ID, installed app list, time zone and language are read once, stored in SharedPreferences and then returned from storage forever, so a user who switches from Wi-Fi to mobile data, moves between cells, installs apps or changes language still gets the first values. The "oaid" field is also wrong: the value returned by getOaid is thrown away, so the lookup reports "unknown" unless setOaid was called. Callbacks for finished requests are also never released. These values should reflect the device's current state, and finished callbacks should not linger.

Right now most keys in the device lookup share one pattern: if the SharedPreferences entry for deviceType is empty, read it from deviceUtilIm and store it, else return the stored string. That suits identifiers that never change, like guid or cpuVendor. But "net", "cell", "apps", "time_zone" and "lang" describe state that changes during normal use, and with this pattern the first value is kept for good. That explains the stale reports. For these five keys I read from deviceUtilIm on every call. I keep writing the fresh value with putSpValue so anything else reading those preferences sees the latest value, not an old one. "band" and the other identifier-like keys keep the cache-first behaviour. I am only touching the keys whose meaning is "current state".

The "oaid" case has a separate bug. The cache-miss branch calls deviceUtilIm.getOaid() and ignores the return value. It then stores the static oaid field, which is filled only through setOaid. The local value stays empty, so by the existing comment this call gives "unknown", and the real oaid only appears through commonMap in the merged result. I could keep relying on setOaid and commonMap, but that makes the field depend on callers pushing the value in. Instead I use the return of getOaid as the value. If that is empty I fall back to the static oaid, and I cache whichever value I end up with. If both are empty, an empty string is stored. The next call then still sees an empty entry and queries again, so a later setOaid or a later-ready provider is still picked up. A non-empty oaid stays cached as before. This relies on TextUtils, and I still need to check that the file imports it. I also rewrite the doc comment on setOaid: its static field is now a fallback, not the only source.

For callbacks: callBackMap is keyed by tagNum. Once the block that delivers the result for a tag has run, the entry stays in the map. Over many requests the map grows and keeps every listener (and whatever it captures) alive. A late or repeated response with a reused tag could also reach an old listener. I remove the entry for tagNum once that block finishes. I need to check the surrounding code so that the removal does not run before a failure path still needs the callback, and so that no other code expects the entry to outlive that point.

Edge cases: deviceUtilIm.getAppList() now runs on every "apps" request. It may be slow with many packages, so I should check how often that key is requested. getNetworkType and getCellId may return empty strings when there is no connection or no permission. That empty value is now returned and stored as-is rather than masked by an older one, which is the intended effect.

Tests should pin down several things. Changing the mocked network type, cell ID, time zone, language or app list between two calls gives the new value on the second call. "band" and guid still return the cached value. For oaid: a non-empty getOaid result is returned and stored. An empty getOaid with a set static oaid returns the static value. Both empty leaves the lookup repeatable. For callbacks: after a successful response the tag's entry is gone from callBackMap, and a second response with the same tag does not call the old listener again.